The floating-view classes carry small Kotlin warnings and one misleading comment. Redundant casts follow typed findViewById calls, a var is never reassigned, and a parameter named like a member field confuses readers. One comment also calls isBlack the second argument of setIcon when it is the third. The cleanup should change no behaviour.

In IconWindowFlyer's init block, the views come from findViewById(...) as ImageView or as View. The target properties already carry types, so the generic findViewById can infer the type and the casts are redundant noise the compiler flags. isGift is declared with var, but it is computed from vip > 0 || yz > 0 and probably never reassigned, so it should be val. The comment before setIcon(vip, yz, isActionDown, isFirst) says isBlack is the second argument. It is actually the third, where isActionDown is passed, and a reader trusting the comment would misread which flag controls the back view. I only correct the word and keep the explanation. The same kind of tidy-up belongs in NoticeWindowFlyer, which has a redundant TextView cast and a setContent parameter named mContent that looks like a member field. Renaming it to content keeps Kotlin callers working unless they use named arguments, which still needs a check.

Relying on type inference is better than switching to other lookup helpers, because it keeps the change minimal. The risk is a declared property type that differs from the layout's view class, which would still fail at runtime just as the cast did. The result is the same, so there is no new edge case. A test is hardly needed. Inflating both views and checking that the icon and notice text still render would be enough.